Tip callers have nothing to fall back on. When a tip has no screen to show, "show me" has nowhere to go. When a tip has no title or text in the user's language, there is no way to look one up in the translations. Tips should still open their help page and display translated wording in those cases.

Tip already stores a `showMe` target, a help `link` exposed through getHelpUrl, and per-language texts read with getLocalizedText. That method returns null for a language the map lacks. Callers therefore have no second target for "show me" and no stable key for finding a title or text in the translation bundles.

I will add getSecondaryShowMe, which returns `link`, so "show me" can open the help page when there is no screen. It duplicates getHelpUrl. I am keeping it as a separate name because it states the caller's intent, and the calling code probably expects it. I will also add getTitleKey and getTextKey, built as "tips." + id + ".title" and ".text". The key is derived from the id rather than stored, so nothing else has to carry it.

Edge cases: with no link, the secondary target is null, and callers must handle that. A tip with a null id would produce keys containing "null". The bundles need entries under these keys, and that still needs a look.

Tests should pin the exact key formats, and check that getSecondaryShowMe matches getHelpUrl, including the null case.